The display-string arrays behind the pickers in the JSB settings screen have letter names (aArr, bArr, dArr) that don't say which BleConstant table they mirror. Anyone reading initPicker has to trace each array back to its declaration to learn what it holds. The arrays should have names that say what they contain, with no change to how the pickers behave.

Right now the class declares aArr, bArr and dArr, sized from BleConstant.timeout, BleConstant.winout and BleConstant.playtimeout. weightsArr already has a descriptive name, so the letter-named arrays stand out. In initPicker, dArr is filled with each playtimeout value plus "s". In the same loop, pos is set when jsb_time matches an entry. The array is then passed to npv_d as its displayed values and used to set the max value. I'm renaming the arrays after their sources: timeoutArr, winoutArr and playtimeArr. That way the loop reads as building the play-time labels.

I'm leaving the picker fields npv_a, npv_b and npv_d as they are. Those names probably appear in findViewById calls, in the click handling and elsewhere in the class, so renaming them would be a wider change. This one is only about the arrays. Every reference has to move to the new names. The playtime references are in initPicker. The timeoutArr and winoutArr uses further down the file still need a check so nothing points at an old name and breaks the build. Behaviour stays the same: same sizes, same labels, same fallback to the first entry when no playtimeout value matches. A quick check is that the play-time picker still opens on the stored jsb_time entry.